Across the app, view visibility is set with bare integers such as 8 and 0, and some places carry comments explaining what those numbers mean. The numbers are hard to read and easy to swap by mistake. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In CalendarPagerAdapter, when a page fragment has a selectedCell, the cleanup resets selectState and pendingState. It then hides the overlay child of the cell's parent FrameLayout and the resizeBorderView by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. Other places in the project need explanatory comments to say that 8 is GONE and 0 is VISIBLE, and one comment warns that swapping them would break the tabs. That is the readability risk worth removing. The fix is to use View.GONE and View.VISIBLE directly, which also needs an import of android.view.View in this file.

I'm not adding helper methods or a wrapper. The constants are the standard API and carry exactly the same values, so behaviour is identical. The sibling adapters and fragments (PhotoPagerAdapter, BookPagerAdapter, PhotoBookPageFragment, the dialog click listeners) get the same substitution. Each of those files also needs a View import if it lacks one. No new test is needed beyond confirming that the build still compiles and that selection cleanup still hides the overlays.